The activity-result callback in the callback package still types its host as the old playback fragment. The sibling callbacks are moving to the voice player fragment in the UI handlers package, so this handler has to follow. It is wired as a result callback for that voice player screen, and it should compile against and work with the same fragment type as the other callbacks. Every existing result branch should behave exactly as it does today.

Right now ActivityResultHandler keeps a field, a constructor parameter and two local variables of type PlaybackFragment. In one path it also calls the static PlaybackFragment.introLauncher to send the user to IntroActivity. The other callbacks in this package are being switched to VoicePlayerFragment from app.ui.handlers: ShareOptionClickListener, AlbumHeaderBinder, FavoriteStateObserver and SwiperActionClickListener. If this handler is left on the old type, it no longer matches the fragment that constructs it. Swapping the type and adding the import is the simplest fix. The handler reads fragment.activity, requireContext() and the static introLauncher, so the new class must expose those same members. I still need to check that it does, and that introLauncher is a static there.

I am not adding a cast or an adapter between the two fragment types. The sibling files rename the type directly, so a second path through the old class would only keep it alive for no reason. The logic stays as it is: the switch on kind, the Boolean branch for case 0, and the result-code switch for the default branch. Nothing in those branches is rewritten. Any remaining places that construct this handler with the old type also need a look. A test should confirm that each kind still reaches the same fragment action, including the intro-screen launch through the static launcher.